On the "my collection" list, pulling to refresh when there are no collected items leaves the refresh spinner running forever, even though the empty view appears. Also, a failed or empty load-more response loses the page position, so the next load-more skips a page. The refresh should end properly and paging should stay consistent.

In the response handling of MineCollectFragment, when the first page comes back empty, the code clears mMineCollectAdapter's data, hides smartRefreshLayout and shows mNoDataView. It never calls finishRefresh on that path, and it doesn't in the case 88 branch for pageIndex 1 either. The layout is hidden while it is still in the refreshing state. That state probably lingers until the layout is shown again, so the user sees a spinner stuck in progress. Hiding the view is not enough. I need to call finishRefresh before setting the visibility to GONE in both first-page branches.

In the case 88 else branch, pageIndex has presumably already been incremented before the load-more request goes out. I still need to check where that increment happens. Because nothing rolls it back, a retry asks for the page after the one that failed. Decrementing pageIndex there keeps paging aligned, and the existing finishRefresh and finishLoadMore calls stay as they are. A test should check two things. First, an empty first page ends the refresh state. Second, after a case 88 response on a later page, the next load-more requests the same page number again.